When a PaymentShowSku is passed through a Parcel, for example between screens, its id is lost and arrives as the default value on the other side. The id should survive parcelling along with skuNum, skuId, skuImgUrl and skuName, so code that receives the object can still identify it.

Right now writeToParcel writes skuNum, skuId, skuImgUrl and skuName, and the Parcel constructor reads those same four back in that order. The id field is never written or read, so an object rebuilt from a parcel carries the default int instead of its real id. The fix is to write id as an int at the very end of writeToParcel and to read it at the very end of the Parcel constructor. The javadoc that spells out the order should say the same.

Putting id at the end, rather than in the middle, keeps the four existing reads in their current positions. The one thing that must hold is that the write and the read sit in the same spot. If they don't, every field after the mismatch gets read wrongly. The creator, PaymentShowSkuCreator, probably just delegates to the constructor, but I still need to confirm that it doesn't read fields itself. A round-trip test should write an instance with a non-default id and the other fields filled in, reset the parcel's data position, and create a new instance from it. It should check that id and every other field match the original.